Event reporting calls differ from one screen to the next. RemoteConfig's config-request counter goes through an older reporting entry point, and its extra-config field still has a name that no longer fits. Both should follow the project's single event-tracking API so that analytics calls and naming stay consistent.

RemoteConfig counts config requests. It reads "key_request_config" from SpUtils, defaulting to 1, puts that value into eventMap as "get_count", and reports "u_request_config". It then writes back the incremented count. The report is made with EventTracker.onEvent. Elsewhere in the project, callers are moving to one tracker in com.dalnora.pack.stats whose entry point is track(eventId, params). The old names onEvent, onEvent_Common and trackEvent are being replaced, so this call should become EventTracker.track with the same event id and map. The counter logic and its ordering stay exactly as they are. The tracker now logs the event through LogUtils, so the event id and params still need to reach it unchanged.

The public static field extraValue is being renamed to extraText. Because it is public, every reader and writer in other files has to move with it, and I still need to search for those. A test should check that "u_request_config" is still reported with "get_count" set to the stored count, and that the count stored afterwards is one higher.